The map view in the check-in screen passes bare integers (1 and 0) to setMapType, so a reader can't tell which map type each call selects. Make each call state its map type by name, normal and none, without changing behaviour, so the map setup is readable and maintainable.

In CheckinMapView, setupMap calls map.setMapType(1). Later, after min zoom, indoor mode and zoom controls are set and before checkinMapListener.onMapLoaded() is notified, googleMap.setMapType(0) is called. In the Maps SDK, 1 means a normal map and 0 means no base tiles. Neither is obvious from the code. The same cleanup is going on next door in CheckinRewardView, where bare setTextSize units and reward-type cases are being given names. So I'll use the SDK's own GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_NONE rather than add local constants or comments that could drift from the library.

The class header refers to com.google.android.gms.maps types by fully qualified name. I'll do the same here instead of adding an import, in case that clashes with another GoogleMap or OnMapReadyCallback name in this file. That still needs a look. The values are identical, so behaviour doesn't change. The second call still turns off the base map just before listeners hear the map is loaded, and whether that is intended is left alone. A test would only need to confirm the map still shows a normal base layer after setup and none after load.